The video play screen casts its player to StandardGSYVideoPlayer before handing it to the option builder. That cast is redundant, and it clutters the setup code with an extra import. The player should be passed as it is, with playback behaviour unchanged.

In VideoPlayAct the options are applied with gsyVideoOption.build, passing viewBinding!!.gsyVideoPlayer cast to a nullable StandardGSYVideoPlayer. The binding's player is probably our NormalGSYVideoPlayer from the extend package. The code then reads tvSpeed from it, which suggests that subclass adds members, so it likely already extends StandardGSYVideoPlayer. If so, the cast is an upcast the compiler does implicitly, and it also adds a nullable type for no reason. I drop the cast and pass the view directly. Then the StandardGSYVideoPlayer import has no other use and goes away.

Before relying on that, I still need to confirm two things. First, that NormalGSYVideoPlayer really is a StandardGSYVideoPlayer subclass. Second, that the layout's gsyVideoPlayer is declared with that type, so build resolves to the same overload. The speed label, back button visibility and startPlayLogic after build stay as they are. No test is needed beyond checking that it compiles and playback starts.